The factory that supplies the StockRepository is still named InvoiceDaoFactory, and in DaggerWorkOrderComponent its field is called invoiceDaoProvider. The names suggest an invoice DAO when the object is the stock repository. The factory and every place that refers to it should carry a name that matches what it provides.

In PartsListComponents, stockRepositoryProvider is built from InvoiceDaoFactory.create(storageModuleParam, databaseProvider) and wrapped in DoubleCheck, so everyone in the component gets one cached instance. The factory implements Provider<StockRepository> and calls provideDao on a DaoModule. Only its name is wrong. I rename the class to StockRepositoryFactory, including its constructor and static create. I do not add a new class next to the old one, because a leftover InvoiceDaoFactory would keep the confusing name alive.

The rename needs matching updates in three places. Here it is the import and the single create call, with arguments and wrapping unchanged. TechComponents needs the same two edits. In DaggerWorkOrderComponent, invoiceDaoProvider becomes stockRepositoryProvider, which covers the field, the local variable, both arguments to WOPartInteractor_Factory, the PartsViewModelFactory argument and the comment about paired providers. The order of arguments must not change. Other users of the old name still need a search. Nothing about behaviour changes, so the existing wiring tests just need to compile, and the same cached StockRepository should still reach its consumers.